The popup alert binding still relies on the androidx viewbinding library for its interface and its child-view lookup. The wanted outcome is that it uses the project's in-house binding interface and lookup helper instead, like the other binding classes do, so the whole project depends on one shared set of helpers.

Right now PopupAlertLayoutBinding implements androidx's ViewBinding. It checks that tvClosePopup, tvMessage and tvTitle exist by calling ViewBindings.findChildViewById(rootView, id) inside the missingId block. It breaks out on the first null, and it keeps only the root LinearLayout. The other binding classes are moving to unnamed.ViewBinding, or RootViewBinding in one case, and to CoroutineUtils. This one should match. The class name CoroutineUtils is unclear for a view helper, but it is the shared helper the sibling bindings use, so I'll follow them and not add a local one.

I'll swap the two imports and call CoroutineUtils.findChildViewById(id, rootView). The helper takes the id first and the view second, so the arguments swap. It has to return the requested type generically, because these lines assign to TextView without a cast. The order of the checks, the early break, and the behaviour on a missing id stay the same. A test should confirm that bind succeeds when all three ids are present, and that it fails and reports the right missing id when tvTitle is absent.